On the bill type form, the mobile field-control grid only works within the request that built it. The host creates a fresh plug-in for every request, so later actions lose track of which entity and mobile layout were chosen. Locking cells, computing which rows a column may not edit, saving the differences and opening the default value editor then run against nothing. Also, after switching to another entity, the previous entity's mobile layout stays selected and the grid goes empty. Every request should read the current entity and layout, as the PC grid does, and an invalid layout should give way to the entity's first one.

Right now BillTypeControlEntryMobWidget keeps the form id and the control-info map in instance fields, and only init sets them. lockDisplayFields, getLockLimitEditRows, buildDifferentialControlInfo, the sync path and showDefaultValueEditForm all read those fields. The host builds a new plug-in, and so a new widget, for every request. That means a click on the default value button or a save in a later request finds formId null and ctrlInfos empty. Nothing gets locked, no differences are worked out, and the editor has no form to open against.

Putting the state into a page cache would mean keeping the cache in step with the model. The PC grid already takes the entity and layout from the model on each request, so I'll do the same. A private formId() reads billformid as a DynamicObject and takes its number through the RefEntityType's number property, or returns null when no entity is chosen. A private ctrlInfos() finds the chosen mobile layout among BillTypeServiceHelper.getBillLayoutByFormId(formId, false) by matching id against mob_layoutsolution. It returns FieldApInfoUtils.getFullControlInfos for that layout's number, or an empty map when the entity or the layout is missing. The two fields go away.

Within one request I don't want to look the layout up again at every step. So init computes its map locally and passes it to a private lockDisplayFields(map). getLockLimitEditRows gets a static overload that takes the map. buildDifferentialControlInfo and the sync loop each fetch the map once and reuse it. The public lockDisplayFields() and getLockLimitEditRows(col) stay, but now call ctrlInfos() themselves. When showDefaultValueEditForm gets a blank form id, it falls back to formId() and not to a stored field.

bindLayout has a second bug that appears when the entity changes. It only picks the first layout when mob_layoutsolution is blank. If the field still holds the id of the previous entity's layout, the loop finds no match and returns null, so the grid stays empty. I'll look the current value up with a small findLayout helper. If nothing in the new entity's list matches, whether the field is blank or holds a stale id, the first layout gets selected and its number returned. ctrlInfos() uses the same helper, so both paths agree on what "chosen" means.

I'm also removing the store-entry clear from init. Its doc now just says it lays the stored differences over the layout. The fromDb parameter stays in the signature, but init no longer branches on it. The callers that switch layout or entity still need a look, to check whether differences from the old layout should be cleared there, so none leak into the new grid. Edge cases: when no entity or no layout is chosen, ctrlInfos() returns an empty map, so the lock and diff loops do nothing and raise no error. When the entity has no mobile layouts, bindLayout still returns null.

A test should go across requests the way the host does. It first switches the PC layout and checks that the PC grid rebuilds. It then switches billformid to another entity whose mobile layouts differ. After that switch, mob_layoutsolution should be that entity's first mobile layout and the mobile grid should show its fields. Editing a cell and then clicking mob_defaultvalue_d on a basedata row should open an editor whose context FormId is the new entity. The fixture has to support several stored forms and layouts registered for entities other than sal_order.